The schedule calendar screen talks to its Caldroid fragment through cryptic single-letter calls like a(), b() and g(), plus a raw HashMap cast. This makes it hard to tell what refreshing events or applying a new week-start setting actually does. The calls should read as the library's descriptive methods, and the fragment class name typo "Cardroid" should be fixed.

Right now refreshEvents clears the fragment's extra data with caldroidFragment.a((HashMap) null) and redraws with g(). Then it starts a thread running CalendarEventsLoader. The SettingsChangedEvent handler applies the configured first weekday through an overloaded a(...). It then resets the weekday header with b().setAdapter(a()). Overloaded one-letter names hide which operation is which, and the HashMap cast only exists to pick an overload. The fix is to call setExtraData, refreshView, updateStartDayOfWeek, getWeekdayGridView and getNewWeekdayAdapter. With those, the HashMap import goes away. The order of operations stays the same: clear the data, redraw, then reload off the UI thread. For settings changes, the week start is updated before the adapter is rebuilt.

Alongside this, ScheduleCardroidFragment is renamed to ScheduleCaldroidFragment, and the wrapper's setupMonthRecord must use the new name. I still need to check that the fragment type used here exposes these descriptive methods and that nothing else refers to the old class name. A test should confirm two things. Changing setting_week_first_day reorders the weekday header. A refresh clears the old extra data before events reload.